AppServices implements a node-visiting interface with unclear names (F5.s_2, with callbacks p and o and node types r_2 and x_2) in order to scan link text in HTML for keywords on behalf of NewsContentCleaner. Nobody can tell from these names what the class hooks into. That makes the traversal logic hard to read and hard to keep working when the HTML library is updated. The class should plug directly into the HTML parser's standard node-visitor interface and node types, and keep the same behaviour: only text inside "a" elements longer than 15 characters is checked against keywords.

Right now AppServices implements F5.s_2. Its p callback fires on node entry and its o callback fires on exit. p sets inProgress when the node name from s() is "a". While inProgress is set, it casts x_2 nodes and reads their text through M(). It returns early for text of 15 characters or fewer. Otherwise it asks the owning NewsContentCleaner for a keyword string, builds a Pattern, and continues from there. o clears inProgress when leaving an "a" node. This has the same shape as a jsoup NodeVisitor: head and tail, nodeName(), TextNode.text(). So I want to target org.jsoup.select.NodeVisitor and org.jsoup.nodes.Node and TextNode directly rather than go through unclear wrappers.

The plan is to rename p to head and o to tail, both taking Node. s() becomes nodeName() and x_2.M() becomes TextNode.text(). The comment that mentions o() should say tail() instead. NewsContentCleaner's keyword helper is being renamed to extractKeywords in the same effort, so this call site has to follow. I also need to check the other callers of that method and confirm that whoever calls traverse with this visitor passes a jsoup Node. One thing to double-check is that TextNode.text() gives the same string M() did. Both probably return normalized text, but if M() returned the raw whole text, the 15-character threshold could behave differently. The shallow-flag approach stays as it is: nested "a" elements are unusual, and a single boolean is what exists now.

The other interfaces, Z1.h_2 and T1.q_2, stay untouched because those roles of the multi-purpose class are separate. A test should cover a few cases. Text inside an anchor longer than 15 characters reaches the pattern matching. Text of exactly 15 characters is skipped. Text outside any anchor is ignored. The flag resets after the closing anchor, so later body text is not checked.